The brightness helper's getter and setter are being renamed so their names say they act on the screen brightness of the current window, not on the device-wide system setting. The reader settings screen still calls them under the old names, so it would stop building. It needs to keep working as before: read the starting brightness, apply the seek bar value live, and hand brightness back to the system when the switch is turned off.

ReaderSettingsActivity uses BrightnessHelper in three places. In initListeners it reads the current brightness into the brightness field and logs it. When the switch turns off, it passes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so the system setting takes over again. When the user moves the seek bar (only when the b flag is set), it applies i divided by the bar's max as a float. Once the helper exposes getScreenBrightness and setScreenBrightness instead, these calls must follow. The arguments stay the same: the activity as context, and either a fraction or the override constant.

I am only renaming the calls, not moving the brightness logic into this activity or writing to window attributes directly. That keeps the window handling in one helper that the readers probably share. BaseReaderActivity also imports BrightnessHelper, so any calls there, and in other callers, still need a look so none keep the old names. A test should check that turning the switch off passes BRIGHTNESS_OVERRIDE_NONE, that a user drag applies the computed fraction while a programmatic change does not, and that the starting value still comes from the helper.